AccountRequest.writeToParcel calls SafeParcelWriter helpers with opaque single-letter names (N, H, Q). A reader cannot tell what each call writes without looking up the helper. The serialization should read clearly, using descriptive method names, while producing exactly the same parcel bytes.

In AccountRequest.writeToParcel, N opens a header with the magic 20293 and returns its start position. H writes a Parcelable field, used here for the account and signInAccount fields, ids 2 and 4. Q closes the header at that start position. The int fields already go through writeInt, so the file mixes readable and unreadable names. I am renaming the helpers in SafeParcelWriter itself to beginHeader, writeParcelable and finishHeader, and this class just follows. Keeping the old names as aliases would also work, but it would keep two names per operation, so I am replacing them outright.

The rename touches every caller of SafeParcelWriter, including ResolutionInfo, ExtraBundle, ActionData and the large ParcelCreator writer, so those move in the same step. Field ids, the order of writes and the flags passed through must not change. A round-trip test on AccountRequest should check that version, account, sessionId and signInAccount read back intact, with the byte output matching what it was before.